Call sites in this file use the unclear accessors `AppPreference.a()` and `LifecycleCacheUtils.a(key) { ... }`. Elsewhere the project is moving to the readable names `AppPreference.getInstance()` and `LifecycleCacheUtils.getCached`. This file should use those names too, so that it reads clearly and matches the rest of the code.

This file touches two utilities through names that say nothing. The pre-sell check reads the stored time from `AppPreference.a().A()` and falls back to `System.currentTimeMillis()` when the value is 0. The label background comes from `LifecycleCacheUtils.a(key) { ... }`, which sets `isNewLabel` and builds the shape only when the key is not cached yet. The same renames are happening across the project: `AppPreference.getInstance()` takes the place of `a()`, and the cache lookups (`a`, `getCache`, `getCachedValue`) all become `getCached`. So I am swapping names here, not changing behaviour.

I keep `A()` and the `ShapeBuilder` chain `a(...)` as they are. They are outside this rename, and the other call sites keep them too. The 0-means-unset fallback and the shared cache key are unchanged. I still need to check that the lambda overload of `getCached` keeps the old cache-miss contract, so that `isNewLabel` turns true only on the first build. A test should pin that down: the second call with the same key must not run the builder.